The speed-dial restart class RecomposeCall declares its fields and its function type with opaque short type names such as b1.n_2, p0.k_2, h0_2 and v0_2. Nobody can tell what the fields hold. It should use the real Compose types instead, so the code reads clearly and matches the sibling speed-dial classes.

RecomposeCall captures the arguments for nb.g_2.H and calls it again when invoked. The composer argument, the content and label slot types, the modifier, the shape and the border are all typed with unclear names imported from h1 and k0 or written inline as b1.n_2 and p0.k_2. The type mapping is consistent with CompositeButtonLambda, which is being updated the same way. p0.k_2 becomes Composer and b1.n_2 becomes Modifier. h0_2 becomes Shape and v0_2 becomes FloatingActionButtonElevation. I keep the property name border even though its type is now an elevation, because renaming it would change the constructor's named parameters for callers. That needs a separate look.

The signatures change and the behaviour does not. The class is still a (Composer, Int) -> Unit. Invoke still ignores the incoming Int and forces bit 0 on changed. Callers that construct RecomposeCall probably pass these same objects already, but they still need checking to confirm they compile. A compile check plus a test is enough, the test confirming that invoking the class forwards the captured values to nb.g_2.H with changed having bit 0 set.